The sign-up confirmation screen no longer compiles because it builds its state with argument names that the confirmation state and resend-timer types no longer use. The screen needs to build that state with the current names, so the SMS confirmation flow builds again and behaves as it did before.

SignUpConfirmationScreen creates the fragment through SignUpConfirmationFragment.newInstance with a SignUpConfirmationState. It passes password, the temp JWT, the wallet id, a header with the SMS confirmation title, a description built from the formatted "code sent" string and the phone, the phone itself, and a resend timer of 60. It names these with tmpJwtToken, headerState, phoneNumber and resendAction, and gives ResendAction.Timer a whenHasTime argument. The state and timer parameters are probably now tempJwtToken, header, phone and resend, with Timer taking value, so these named arguments no longer resolve.

I only rename the named arguments and keep every value the same: the same strings, the same phone and the same 60L timer. Going back to positional arguments is the other option, but named arguments keep a similar parameter mix-up from going unnoticed. Other call sites that build SignUpConfirmationState or ResendAction.Timer probably need the same renames, so I still need to check them. A test should confirm the built state carries the token, phone, header title and 60-second timer.